When the language changes, the main screen's menu labels don't all refresh. Live, VOD and eSports are each written into the same subtitle text, and each is overwritten in turn until only Settings remains. Each label needs its own text view so every menu entry shows its translated name.

Today the channel rows binding exposes seven numbered rows, a footer row, a rows container, and only two texts: titleText and subtitleText. Because of that, MainActivity's onLanguageChanged sets R.string.live, R.string.vod, R.string.esports and then R.string.settings all on subtitleText. The first three calls are dead, and only the settings string survives. The cause is simply that the binding has no field for the other labels, so I need to add final TextView fields for them, assigned in the constructor like the rest. I'll call them headerText, detailText and extraText, and update the class comment from two texts to five.

The constructor parameters and the layout ids that feed them must exist too. Those still need a check in the layout and the generated binding implementation. onLanguageChanged then points live at detailText, vod at extraText and esports at headerText, and leaves settings on subtitleText. A test should check that after a language event each of the four views holds its own string and none of them is overwritten.